The rhombus click handlers on the dashboard name their integer argument `rhombusID`, but the value is not an identifier. It is the slot index: it picks the entry from `customActions` and chooses the branch for slots 1, 2, 4, 5 and 6. Anyone reading the handler can mistake it for some stable rhombus identifier and misuse it. The notification callbacks in the record screens have the same problem, with names that differ from screen to screen. The argument names should say what the values really are, and they should be consistent. Behaviour must not change.

Right now the anonymous `onRhombusClickListener` in the dashboard takes an `int rhombusID`. If a click is already being handled, it returns early. Otherwise it sets `onRhombusClickBeingManaged`. The `switch` runs only when the value is non-negative and a current installation exists. The same value goes into `customActions.get(rhombusID)` in every case: the plain navigation cases (2, 4 and the default), the DISARM and ARM fallbacks, the cameras case, and the EST case. So it is the position of the tapped rhombus in the layout, and it lines up with the ordering of `customActions`. Nothing in this handler treats it as a persistent ID. The long-click listener has the same misleading name, and its body is empty.

That name is the whole problem. A future change could reasonably look up a rhombus "by ID" elsewhere, or reorder `customActions` on the assumption that the IDs stay stable. Either would quietly break the mapping between case numbers and actions. Calling the argument `position` states the real contract: slot index in, action at that index out.

I'm only renaming the parameter inside the anonymous classes. I'm not changing the listener interfaces' method signatures. In Java, parameter names in an implementation don't need to match the interface, so this is a source-level clarity change with no risk to binary compatibility. The declarations in `RhombusSDView` probably already use `position`, or they should be aligned to it. That still needs a look to confirm. The fix I'm rejecting is wrapping the index in a lookup by some real rhombus identifier. That would change behaviour and pull the case numbers away from `customActions`, which is well beyond a naming fix.

I'm keeping everything else about the flow as it is. The guard against re-entrant clicks stays. So does the `>= 0` check and the null check on the current installation. Case labels 1, 2, 4, 5 and 6 are untouched, and so is the default branch. The comment about negative values being ignored still holds, though it says "ids". I may reword it to "positions" so it doesn't contradict the new name.

The same confusion shows up in the notification callbacks. `OnNotificationUpdated.onNotificationUpdated` is implemented with `(alias, numberUnreaded)` in one record fragment and `(result, totalNot)` in another. Both pass the count straight to `saveNotReadCount`. I'll rename them to `currentInstallation` and `numNotification` so every implementation reads the same. Other implementers of these two listeners probably exist in files I haven't touched yet, and they deserve the same pass. The null check on `getActivity()` in those callbacks stays exactly where it is.

Because nothing observable changes, a test can only pin down behaviour that must survive the rename. A click at a given position should still navigate to `customActions.get(position).getViewId()`, for example position 2 or the default branch. A negative position should do nothing but still release the guard. A click with no current installation should also do nothing. The notification callback should still pass its integer to `saveNotReadCount`.